The shared list widget's adapter and inner recycler view now use new method names (item removal, footer text, footer visibility, item access). Callers that still use the old names, such as the update-notify presenter, no longer compile. Move these call sites to the new names so the build works and the list behaves as it did before.

In the update-notify presenter, removing a book entry calls remove(index) on the adapter. When only the settings rows are left, meaning items.size() equals pageSize, it calls setTip(" ") on the inner recycler view. This happens both in the removal path and in the load path. The list component's API is being renamed in several callers. Adapter removal becomes removeItem. The footer tip is set with setFooterText, and footer visibility with setFooterVisible or hideFooter. getData and getBaseAdapter become getItems and getAdapter. So the old calls here probably no longer resolve.

I am only renaming calls here, not changing logic. Setting a single space as footer text should keep the footer blank while the list is empty of books, as before. The index bounds check and the reset of the NotifySettingItem at position 3 stay as they are. I still need to check that removeItem notifies the adapter the same way remove did. A test should cover deleting the last book: the row is removed, the switch is reset, and the footer shows blank text.